The class in com.taltavik.newgameproject that holds the result-screen bitmaps and their loaders is getting a new name. The boss-rush result screen still refers to it by the old name, both through its import and through many fully qualified references in its layout and drawing code. It will stop compiling, and so will the other result and level-clear screens. Every screen should point at the renamed class, and nothing on screen should change: same bitmaps, same button placement, same slide animation, same row layout.

BossRushResultScreen reaches the asset holder in two ways. It imports com.taltavik.newgameproject.GameAssets and uses the short name in the constructor call to loadResultScreenAssets and in update2, where it builds the retry, menu and share button animations. Elsewhere it writes the fully qualified name com.taltavik.newgameproject.GameAssets. Those are the labelRowBitmap width used for textX during slide-in and slide-out, the panelBitmap height that sets rowY, and nearly every measurement in drawOverlay, including the bitmap passed to drawRewards. Once the class is renamed to AnimationIds, both forms break.

The cause is only the rename, so the fix is to point each reference at AnimationIds. Changing the import alone would not be enough, because the fully qualified references skip the import entirely. I have to update each of those too, or the file still fails to compile. I keep them fully qualified rather than collapsing them to the short name. Why the file mixes the two styles is unclear, and staying with a one-for-one name swap keeps the edit mechanical and easy to check.

One alternative is a leftover GameAssets class that forwards to the new one. I'd rather not. Java has no type alias, so a shim would need its own static fields or accessor methods, and these bitmaps are static fields filled in by the load methods. A copy could hold stale or null references if it were read before or after a reload. Two names for the same assets also invite future code to pick either one. A clean cutover across all callers is simpler.

The main edge case is member names. This file depends on AnimationIds exposing loadResultScreenAssets, labelRowBitmap and panelBitmap. It also needs retryButtonNormal/Pressed, menuButtonNormal/Pressed and shareButtonNormal/Pressed with the same types and meanings. I need to confirm those exist under exactly those names and are still filled by the same loader. Otherwise update2 could build buttons from null bitmaps, and that would fail only at runtime. None of the layout arithmetic should move. That includes the 1.5 label-row offset for textX, the lerp factors of 0.1 in and 0.08 out, the 15-unit panel split with rows spaced one unit plus 8 px, and the 0.42 and 0.32 title offsets. I only swap the class name inside those expressions.

The same rename has to happen in ResultsScreen, LevelClearScreen and LevelClearScreen2. They use other members, such as loadResultsAssets, retryButtonUp/Down, exitButtonUp/Down, resultsPanel, statRow, loadLevelClearAssets, statRowBitmap, load, missionFrame1/2 and panelBackground. Other callers probably exist beyond these screens, so I'll search the whole project for GameAssets, both bare and fully qualified. That search should include any string or reflective lookups, and nothing should be left behind.

For verification, a clean compile is the first gate, since any missed reference fails there. After that I'd pin down behaviour. Opening the boss-rush result screen should still show the panel sliding in from two screen widths to the right and settling at centerX. The label rows should sit at the same rowY positions, and all three buttons should show their normal and pressed frames. A project-wide search returning no remaining GameAssets references is worth keeping as a check against regressions.